In the Instagram screen, the rewarded video ad never works: the activity acts as a rewarded-video listener but never obtains or loads an ad. Any attempt to show one fails or does nothing. The ad should be ready when the user asks for it.

The instagram activity implements RewardedVideoAdListener and holds an mRewardedVideoAd field. In onCreate, though, it only builds and wires the interstitial ad. The rewarded ad is never fetched, so the field probably stays null. The listener callbacks never fire, and any later isLoaded or show call would probably crash or silently skip. My plan is to get the instance in onCreate with MobileAds.getRewardedVideoAdInstance(this), register the activity as its listener, and call loadRewardedVideoAd right away. I'll put this next to the interstitial setup, before setupBMB. I pass the activity and not the application context because the rewarded API works per activity.

I could create the ad lazily when the user taps the trigger, but then the first request would find nothing loaded. Loading early avoids that wait. I still need to check whether loadRewardedVideoAd already exists and what ad unit it uses. I also need to check whether onResume, onPause and onDestroy pass the lifecycle on to mRewardedVideoAd. A test should pin down that the activity still starts under Robolectric and that the rewarded ad field is set once onCreate finishes.